The comment delete dialog cannot hook up its cancel and confirm actions. CommentDeleteDialog's listener setup refers to mBinding.btnCancel and mBinding.btnConfirm, but the view binding for the dialog layout only provides the root, delete and report views. The dialog needs typed access to its cancel and confirm buttons so both can be wired up and confirming actually deletes the comment.

HomeDialogCommentDeleteBinding keeps a RelativeLayout root and two TextViews, delete and report. In bind, it looks each one up by id inside a labelled missingId block. If one is missing it breaks out and throws a NullPointerException naming the id. The dialog now calls setListener and attaches click handlers to btnCancel and btnConfirm, so the binding has to expose those two TextViews. I'll add the btnCancel and btnConfirm fields, pass them into the private constructor and assign them there. In bind I'll look them up by R.id.btn_cancel and R.id.btn_confirm the same way, breaking to missingId if either is null. I'm putting them after the existing parameters and lookups so the earlier delete and report lookups stay as they are.

The layout probably still needs a look: it must contain views with those ids, and they must be TextViews. Otherwise bind will throw for btn_cancel or btn_confirm whenever the dialog is inflated. A test should inflate the dialog, check that both buttons bind non-null, and check that tapping confirm leads to the delete path.